The recommendation "see all" test in the market detail calls the detail's content listener directly. That bypasses the rendered row, so a broken or unwired "show more" button would go unnoticed. The test should press the actual button the user taps, and still expect the pagination screen to open.

Today DetailRecommendationMarketTest waits for the recommendation row to have items. It then invokes detail.contentListener.onRecommendationSeeAll() itself, and asserts two things: that ActivityPaginationHome is started and that repositorySettings().openRecommendation is set. Calling the listener proves the handler works. It does not prove the row's view forwards a click to it, and a user only ever gets there through that view. Other detail tests are moving the same way, for example the video bookmark under the player.

So I look up the rendered row with rowView<ModelDetailRecommendation>(), find R.id.show_more, and call performClick(). That needs android.view.View and the app's R imported. The row must actually be laid out for rowView to return it. Waiting for items first probably covers that, but rowView's behaviour still needs a look. The existing assertions stay as they are: the started activity's class name and the openRecommendation flag. Now they pin the whole click path.